The favorite toggle on long-press, used in the series grid and the movie grid, gets its context from the fragment through a call named `j()`. That name says nothing about what it returns, and it differs from the rest of the app, which is moving to the standard fragment accessors. I want the context lookup here to read plainly as "this fragment's required context". Long-press behaviour must stay exactly as it is: add and remove favorites as today, and keep protected movie categories blocked from additions. The goal is to keep this listener readable and in step with the fragments it calls into.

Right now the long-press listener branches on the item type. For a SeriesModel it casts the adapter's listener to SeriesCallbackHolder and takes its target as a SeriesFragment. In the default branch it treats the item as a MovieModel and casts to DispatchHolder and CategoryFragment. Each path calls `j()` on the fragment and passes the result to `PreferencesHelper.getInstance`, then calls `setSeriesFavorite` or `setMovieFavorite` with the opposite of the current favorite flag and a callback marked 1 for removal or 0 for addition. The adding path for movies runs only when the selected category's id, taken from `fragment.categories.get(fragment.selectedPosition[0])`, is not in `protectedCategories`.

The other fragments (HomeFragment, CategoryListFragment, SeriesFragment, SeriesDetailFragment) are switching from `j()` to `requireContext()`, and from `i()` to `getParentFragmentManager()`. This listener has to switch too, or it stays the only caller of the old name. It makes no calls to `i()` itself, so the context lookups are the only thing to update. I am not adding a helper on the adapter or caching the context in the listener. The fragment is already in hand through `listener.target`, and `requireContext()` is the accessor the rest of the code now uses. The four call sites get the same one-line replacement, and the protected-category check, the casts and the callback codes all stay exactly as they are.

I still need to confirm that `j()` and `requireContext()` behave the same when the fragment is detached, meaning both throw rather than return null. A long-press normally only reaches an attached fragment, so this is probably fine. For a test I would long-press an unfavorited and a favorited card in both the series and movie grids and check that the flag flips. I would also check that a movie in a protected category still cannot be added but can still be removed.